The upload screen will no longer build against the reworked upload service and file adapter. The service's binder type is being renamed, and the adapter will expose its action listener and item list as Kotlin properties in place of setter methods. The activity needs updating so it compiles and uploads keep working.

Today UploadListActivity casts the incoming IBinder in onServiceConnected to ShareFileUploadService.FileUploadBinder. It also calls fileAdapter.setActionListener with a lambda and fileAdapter.setItems with a fresh ArrayList copy of the service's task list. Other parts of the project are changing: the service binder is probably being generalised into ServiceBinder, and the adapter seems to be moving to plain actionListener and items properties. So these three call sites would break. I'll follow the new shapes and leave the logic alone. The binder cast changes type, and the listener and items become property assignments. The adapter still gets its own snapshot copy, not the service's list.

The comment above the cast still talks about FileUploadBinder, so it should probably be updated too. Whether assigning items refreshes the list the way setItems did depends on the adapter's property setter, which I need to check. Behaviour should not change, so a test should bind the service, confirm getService works through the new binder, and check that cancel, delete and start actions still reach the listener.